The device-ID listener for withdrawals launches its follow-up check through coroutine classes named WithdrawalsLifecycleCoroutine2 and ExtractCashLifecycleCoroutine2. Those names say nothing about which host is used, so the flow is hard to follow. The coroutines should be named for the activity path and the fragment path.

Today AntiFraudListener looks at its context. If it is an AppCompatActivity, it launches WithdrawalsLifecycleCoroutine2 on the activity's lifecycle scope with launchWhenCreated. If the context, cast to Object, is a Fragment, it launches ExtractCashLifecycleCoroutine2 on the fragment's scope. The "2" suffixes and the mixed "Withdrawals"/"ExtractCash" prefixes hide which host each branch serves. They are also easy to confuse with similar classes, such as the ExtractCashLifecycleCoroutine that the wallet dialog's listener still uses for its fragment branch.

I'll give the two classes names built from the feature plus the host: WithdrawalsActivityCheckCoroutine and WithdrawalsFragmentCheckCoroutine. The activity/fragment branching, the constructor arguments (host, null continuation, this) and launchWhenCreated all stay as they are. This is a pure rename, so the class files have to be renamed as well. Any create() methods that build new instances of themselves, and any inner coroutines that hold a typed reference back to the outer class, probably need updating too. A compile check is enough to confirm that nothing else still refers to the old names.